A composable that asks for a runtime permission needs a launcher it can hold and call once its registration with the activity-result registry is in place. Today ResultLauncher is only a contract description and cannot start a request. The launcher a composable hands out should forward each launch to the request it registered, so permission prompts from Compose screens actually open.

Right now ResultLauncher carries only a kind byte. Kind 28 describes requesting one runtime permission and reporting whether it was granted. It has the request-permissions action and extras but no way to start anything. The composable side keeps its registered launcher in a holder, ResultCallback. LauncherRegistration fills that holder with a KeyedLauncher while the composable is in the composition and clears it through unregister when it leaves. So the object handed to callers has to work through the holder. It cannot capture the launcher directly, because registration happens later in an effect and can be undone.

I am giving ResultLauncher a second constructor that takes the holder as a Function1. It sets kind to 0 and keeps the holder, and launch(input) just calls holder.invoke(input). ResultCallback.invoke(Object) then delegates to its own launch, which throws "Launcher has not been initialized" when nothing is registered. ResultLauncher will implement sb1 so callers can depend on that interface. One catch is that launch on a kind-only ResultLauncher has a null holder and would fail with a NullPointerException, so only holder-built instances should ever be launched. A test should pin down that launch forwards its input to the registered KeyedLauncher, and that launching before registration or after unregister throws the IllegalStateException.